The saved-practice-note view builds its "保存于" label and splits the note's comma-separated image list through calls that are hard to read. The date call relies on unnamed defaults, and the split goes through an unclear helper. Both should state their intent plainly and keep the label and image list unchanged.

Right now the label comes from the static-style DateFormatter.formatDate call. It passes the instance along with two nulls and a default mask of 6, so the source and target patterns are whatever the defaults are. The image string is split with gp.m_2.T0, whose name says nothing; going by its arguments, it is probably a plain split with a default mask. Elsewhere DateFormatter is moving to an instance API where ISO_FORMAT is read through INSTANCE.getISO_FORMAT() and the target parameter is called targetStringPattern. So I'll call INSTANCE.formatDate with ISO_FORMAT as the source and an explicit "yyyy-MM-dd HH:mm" target. I need to check that these match the old defaults, so the shown text stays the same.

For the images I'll call kotlin.text.StringsKt.split with ",", ignoreCase false and limit 0, the same substitution CountdownTimer gets. The leading-empty-skip loop after it is left alone. The same helper replacement is probably needed in the remaining files. A test should pin the formatted "保存于" string for an ISO timestamp. It should also check that ",a,,b" still keeps "a", "", "b", and that a null images field yields no list.